The content view model test for job 28 has one test that checks the news section's loading sequence: the first state is loading, then the posts arrive under the topic tabs. The rest of the class checks the rules themselves, which are the topic tabs, which tab is selected, and how the sponsored posts are paged. The class should hold only those rules. Its description should say that its scope is the rules.

Today ContentViewModelTest has a test, theNewsSectionLoadsThenShowsThePostsUnderTheTopicTabs. It takes viewModel("sports").sponsoredPosts and reads the first emission, which it expects to be Loading. It then waits for a NetworkSuccess and asserts four things: the topic ids are "top" and "sports", the selected topic is "top", the first emission's articles are Loading, and there are 60 articles. That makes it an end-to-end check of the loading-then-loaded journey, which is a different concern from the rule tests around it. The other changed test files seem to be moving toward whole-flow tests that run the real app, using a shared Servers rule and Koin's GlobalContext. So this journey probably gets covered from the screen side, or at least should be, and that is still worth confirming.

I'll delete that test and keep the rule tests, including the one where the server is closed and getSponsoredPosts() returns an empty list. With the test gone, the Loading and NetworkSuccess imports are no longer used, so I'll remove them. The flow's first import stays because other tests may still use it, and I need to check that. I'll also reword the class KDoc so it names the rules, including the paging of the sponsored posts, since that is what the remaining tests pin down.